Three problems on the phone verification screen shown after e-mail sign-up. First, after a wrong code the "resend code" link stays stuck, so the user can't ask for a new code. Second, on a CDMA phone with no SIM country and an unset home-operator property, the screen can crash instead of carrying on. Third, a member whose profile is already complete verifies their phone and then just sits on the screen instead of going home. Wrong codes should leave resend usable, CDMA phones should work, and finished members should land on the main screen.

Resend is guarded by isResendCall. A tap sets it, starts a countdown and sends a new code. Only the countdown's onFinish clears it. handleAuth cancels mTimer when signInWithCredential completes, whether or not it succeeds. A cancelled timer never reaches onFinish, so after a wrong code isResendCall stays true and the resend text still shows the "Wait …" countdown. The existing comment describes this lock as if it were intended. For a user who typed the wrong code, it is a dead end.

The smallest fix is to do in handleAuth what onFinish would do: right after cancelling the timer, set isResendCall to false and put the resend text back to did_not_get_code_resend. I could instead let the timer run on after a failed sign-in. But the cancel already runs for both outcomes, and leaving a countdown visible next to a rejected code is confusing. Unlocking inside the same `mTimer != null` block keeps the state consistent: if no timer was started, nothing was locked. The comment on the resend case and the one in handleAuth need updating to match.

getCDMACountryIso reads the home-operator property by reflection and catches a list of reflection exceptions plus NullPointerException. When the property is unset it probably comes back empty, and taking its leading three digits then throws an index exception that none of those handlers catch. I still need to check exactly which call throws. Catching IndexOutOfBoundsException falls through to the existing `return null`, which the caller already handles for unknown codes. I prefer that to a separate length check because it uses the method's existing "can't read it, return null" path. The javadoc should say that values shorter than three digits also give null.

updatePhoneVerification opens LoginActivity only when nickname, gender, year or profile is empty. When all four are filled it does nothing, so a completed member is left on this screen. It should open MainActivity and finish in that case, which needs the MainActivity import and a javadoc update. The failure path, which shows "Something went wrong. Please try again" and starts nothing, should stay as it is.

Edge cases: isResendCall has to be cleared even when the sign-in fails, since that is the case users hit. After an unlock, a new tap must lock resend again and restart the countdown. The CDMA change affects only lookup and should not alter the result for properties that parse normally.

Tests: a wrong code gives "Can't verify your phone", the resend text returns to the string resource, and a second tap starts a new "Wait " countdown. In the same flow, pointing Constant.update_phone_by_socialid at a failing endpoint and then entering the right code should show the failure toast, start nothing, and restore the constant afterwards. A second test uses a CDMA TelephonyManager shadow with an empty SIM country. It builds a fully filled member through social_login, login_update and a multipart update_profile, verifies the phone, and expects MainActivity to start and the activity to be finishing.